The recharge manager no longer fits the reworked SDK, order, callback and coupon types, so it has to follow them. It should also fix three behaviour gaps. Extras set on the recharge state never reach the pay request. The pay-index response is skipped for any logged-in account, when only cloud mode should skip it. The pay screens have no way to get the score configuration from the manager. Until this is done, recharge cannot be built against the current SDK, and the pay request can go out without the parameters the game or SDK attached.

Today the manager is written against the old surface. Callbacks are `OperateSdk.ResultCallback`, orders come in as `RechargeOrder`, and errors go through `OnOperateCallback`. The filter is `OperateOptions.Filter` and the app context comes from `AppContextHolder`. Other parts of the recharge package have moved on. `PayOrder` now wraps a `PayOrder2` and keeps a string `channelId` plus a separate `extra`. Its `getChannel()` now resolves a `PayChannel` through the SDK config instead of returning the raw channel. `RechargeState.checkAccount` and `setStateListener` take an `OperateErrorCallback`, and `setFilter` takes an `OperateFacade2.Filter`. The coupon panel already reads `getChannelId()`. So the manager has to follow, or the package does not hold together.

The order fields need the most care. In `startRecharge` the raw channel string goes into `setChannelId`, and the value looked up by `getChannelId(channel)` goes into `setExtra`. When a payment succeeds, `ChannelPrefs.saveLatestChannel` has to receive `order.getChannelId()`, the plain string. `getChannel()` would now hand back a resolved channel object, not the id that `findAvailableChannel` expects to try first next time. The tip reset before each payment stays, under the tips manager's `clear` name. The broken-state result moves from `setMessage` to `setDetails`. That matters because `finishRecharge` reports `payResult.details` to the callback, so the toast text still reaches the game. The two coupon list getters map onto `unusableCoupons` and `usableCoupons`. `getChannels` takes the first and `getChannelList` the second, matching the old slot order. The callers still need a look to confirm that pairing is the one the screens expect.

The missing extras are a real gap. `RechargeState` keeps an `extras` map filled by `setExtra`. `PayOrder.extraParams` is documented as the place where extras set through the manager go. Nothing copies one into the other yet. The natural point is in `doRecharge`, right after `PayOrder.create`, where a fresh order exists and before any asynchronous work. The copy is taken at that moment, so an extra set while a recharge is already loading only applies to the next order. I think that is acceptable and keeps an in-flight order stable.

The pay-index branch currently calls `startRechargeChecked` without looking at the response whenever `isLoggedIn()` is true. That makes the check pointless for almost every real user. The intent is that only cloud mode skips it, so the condition becomes `isForCloud()` on `OperateSdk4`'s account callback. The comment should say the same. A non-cloud, logged-in user then goes through the normal response handling below, which is a visible behaviour change worth testing.

The pay screens now want a score configuration. Rebuilding one per screen would lose any state between them. I would rather have the manager hold a single `ScoreConfig` beside the order and expose it with a getter, the same way it exposes the amount and the order. The remaining edits are renames the new types force. `ProgressDialog.show3` replaces `show`, and `setEntryFragment` replaces `fragment` on the activity builder. Each needs a check that its behaviour matches and is not just a new name.

Tests should pin down several things. After a successful payment, the saved latest channel must equal the channel string passed in. Extras set on the state must appear in the order's `extraParams` once `doRecharge` runs. In cloud mode the pay-index response must be ignored, while a logged-in non-cloud user with a failing pay-index code must not go straight to checking. In the broken-state path, the callback must get code 5 with the toast text as details.